The common base type for view bindings in our fragments has an opaque name, `su8`, and it appears everywhere a fragment's `binding` field is read, including in the service-center view updater and in the generic bound of the lifecycle-aware view-model fragment. Nobody can tell from that name what the type is for, which makes the binding code hard to read and review. I want the type to have a descriptive name that says it holds a view binding, used consistently across the codebase. Runtime behaviour must stay exactly the same.

In ServiceCenterViewUpdater the collector switches on `kind`. For case 0 it reads a Boolean and sets a visibility of 0 or 8. In the default branch it takes a ServiceCenterMode and updates the mode-switch label, the map container, the list container and the map controls. When the mode is MAP it also hides the keyboard and clears the search text of the list fragment. Each step reads `fragment.binding` into a local typed as `su8` and then casts it to FragmentServiceCenterBinding. The list fragment's binding is cast to EditTextHolder. None of that logic is the problem. The problem is that `su8` says nothing about what it is, and it leaks into every local and into the bound `B extends su8` on LifecycleViewModelFragment.

My plan is a pure rename of the type to ViewBindingHolder2, applied at every use. I could type these locals straight as FragmentServiceCenterBinding and drop the casts. That would tidy this file, but it changes the code's structure, and the declared type of the `binding` field would still carry the bad name everywhere else. Renaming the type itself fixes the root and leaves the cast structure alone. That keeps the change mechanical and easy to review. I keep the locals typed as the field's declared type so each line still mirrors the field declaration.

There are no behavioural edge cases, because the casts stay exactly as they are. The assumption noted in the comment stays too: listContainer must host a ServiceCenterListFragment whose binding is an EditTextHolder, or the cast fails. That failure mode is the same before and after. The visibility values 0 and 8 and the string-resource choice for MAP versus other modes do not change either.

Other places have to change in step with this one. The type declaration itself needs the new name. LifecycleViewModelFragment's generic bound gets the new name, and BrowserHolder probably needs the same. The `binding` field declarations on the fragment classes, including ServiceCenterListFragment, probably carry the type as well. Any other reader of `binding` that names the type also needs updating. I still need to search the whole project for remaining references so nothing keeps the old name. Any imports need updating too.

The main check is that the project compiles with no reference to `su8` left. Beyond that, the existing behaviour of this collector should be pinned down. Toggling the boolean should show or hide the target view. MAP mode should show only the map container and the map controls. LIST mode should show only the list container. Any other mode should hide both containers. Being in MAP mode should clear the list's search text.